The ticket state mapper does null-tolerant equality checks through a helper named `ValueChecks.areEqual`. Related files do the same job through other helpers, such as `z24.b`, `BooleanUtils.areEqual` and `ObjectChecks.areEqual`. Each "is this flag exactly TRUE" decision therefore depends on a different, loosely named utility. I want every one of these comparisons to go through the single standard Kotlin runtime equality routine instead, with no change in behaviour. Readers should see one recognisable call everywhere, and nobody should have to keep several ad-hoc helpers in sync.

In `TicketStateMapper`, several booleans are built by comparing nullable values with `ValueChecks.areEqual`:
- `documentMatches` compares the credential's document number against `expectedDocument`.
- `credentialValid` also treats `documentVerified` as acceptable when it equals `Boolean.TRUE`.
- The HCE code requires the event's `isHostCardEmulation()` to be TRUE, plus `isActivable()` being TRUE.
- `canActivate` depends on `activable` being TRUE and the status not being ACTIVATED.
- `transferable`, `resellable` and `transferOrResell` all come from comparing the action flags with `trueValue`.

In every case the helper is used as a null-tolerant equals. A null `Boolean` has to count as "not TRUE" rather than throw, and two null document numbers probably compare equal.

The same idea is spelled differently across the codebase. The transfer list filter and the minor-ticket checks use `z24.b`. The DTO mappers and the reset-password mapping use `BooleanUtils.areEqual`. The notice action uses `ObjectChecks.areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical routine for exactly this semantics: when the first argument is null it returns whether the second is also null, and otherwise it returns `first.equals(second)`. Switching every call site to it removes the dependency on these project-local names and makes intent obvious.

I am not folding the checks into `Boolean.TRUE.equals(x)`. That would behave the same for the TRUE comparisons, but it does not fit `documentMatches`, where either side may be null. A uniform call is easier to review than a mix of styles. I am also leaving `nfcEnabledValue.equals(hceTrue)` alone. It already calls `equals` directly on a value the code treats as non-null, so it is not part of this cleanup.

The migration only holds if `ValueChecks.areEqual` and the other helpers truly match `Intrinsics.areEqual` semantics. I still need to confirm each one treats null against null as equal and delegates to `equals` otherwise, with no identity-only shortcut or special-casing. In the DTO mappers the award type is compared to the string "fixed", so string equality must stay exact and case-sensitive. The benefit check compares against the `NoBenefitState.INSTANCE` singleton. For that one I should confirm that switching to an `equals`-based comparison changes nothing. Any data-class-like equality there would have to match what the old helper did.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where comments name the old helper, such as the transferable-tickets comment, they should mention `Intrinsics.areEqual` instead. After the switch I should check whether `ValueChecks`, `z24`, `BooleanUtils` and `ObjectChecks` still have callers for this method, and drop it if nothing uses it.

Tests should pin the mapper's observable flags for a null, FALSE and TRUE value of each action field:
- `transferable`
- `resellable`
- `transferOrResell`
- `canActivate`, including the case where the ticket is already ACTIVATED
- the HCE code across the event flag, status, NFC and credential combinations
- `credentialValid`, with a null `documentVerified` and a null document number on both sides